Each activity component exposes its own injection method (inject, or addToActivity for agreements), so nothing can treat them uniformly. Components should share a common injector contract that generic code can call, while existing callers of inject keep working unchanged.

Today SettingsComponent declares an abstract inject(SettingsActivity), and the private SettingsComponentImpl overrides it to set presenter from module.createSettingsRouter() and view from module.createSettingsView(). Sibling components follow the same shape, and AgreementComponent calls its method addToActivity instead. There is no shared type, so code that only wants to inject members cannot work against one abstraction. I make SettingsComponent implement SettingsActivityInjector and move the field work into injectMembers in the Impl. inject stays as a concrete method that delegates to injectMembers, so existing call sites compile as before. I keep inject rather than renaming every call site, which would touch far more code.

The same change repeats across the sibling components, including the Dagger-named sharing one. SettingsActivityInjector probably has to declare injectMembers(SettingsActivity), and its definition and import still need a check. A test should build the component, call both inject and injectMembers, and assert that presenter and view come from the module each time, since nothing is cached.